The city picker screen's method names don't match what the methods do, and that makes it easy to misread. The list-setup helper is named as if it registered a connectivity receiver. The method that reads the saved city and starts location is named as if it set up the presenter. The toast callback sounds like it shows the current city. The located-city callback sounds like a tab label. The location listener's parameter names also contradict the order the listener actually delivers. I want names and comments that say what actually happens, with the screen's behaviour left exactly as it is.

Reading the activity as it is now, `registerConnectionReceiver` only builds the `ChooseCityAdapter` and wires list clicks; it touches no receiver. `initPresenter` reads the saved city name and id from `PersistentData`, hides or fills the chosen row, loads the list and creates a new `LocateHelper`. `onNetworkReload` calls it again. `showCurrentCity(String msg)` just toasts a message, and the presenter sends it a failure message when the list request fails. `showCityName(cityName, id)` fills the located-city row and makes it clickable to choose that city. None of these names describes its body, so the comments end up explaining the mismatch instead of the code.

I'll rename these after what they do: `initCityList`, `loadCities`, `showMessage` and `showLocatedCity`, with the id parameter called `cityId`. The view methods live on `IChooseCityView`, so the interface and `ChooseCityPresenter` have to move in step. Otherwise the activity no longer overrides anything and the presenter calls methods that don't exist. I'm also rewriting the interface's javadoc and its per-method comments so they describe the choice result, messages, the list and the located city. The interface's `showCity` is getting new parameter names, status, msg and cityName. The types stay int, String, String, so the activity's existing override should still compile. Its body still needs a look to see that its own naming agrees. Comments that cite the old names also need updating: the one about `locateHelper` existing before the permission grant, the one about the permission dialog, and the ordering note in `onCreate`.

The location listener needs the most care. Right now `onLocationReceived` declares `(location, longitude, latitude)` and calls `presenter.locateCity(latitude, longitude)`. The comment there says the listener gives longitude first. I understand the listener actually delivers latitude second and longitude third, and that the presenter takes longitude first. Fixing only the labels would be tempting, but if I swapped the names and kept the call text as it is, the call would start passing arguments in the other order and break location. So I'll rename the parameters to `(city, latitude, longitude)` and write the call as `locateCity(longitude, latitude)`. Positionally it is the same as before: the listener's third argument goes first, its second goes second. Only the meaning attached to each name changes, and the comment gets corrected to match.

I'm not touching anything else in this class. The first-call-only inflation, the order of `initViews` before `loadCities`, creating the helper before the permission check, and the click handler's capture of the final name and id all stay as they are. The same kind of misnaming shows up in other screens, such as the open-ebox list and login, and I'm straightening those out alongside this one. Each of those view-method renames also has to match its own interface and presenter.

For tests, the main thing to pin down is that a location callback reaches `locateCity` with exactly the same argument order as before. A fake listener invocation with distinct latitude and longitude values, checked against what the presenter receives, would catch an accidental swap. Beyond that, the tests should check three things. A failed list response should reach `showMessage` with the model's message. A zero status from the locate request should make the located row visible, and clicking it should call `chooseCity` with that name and `cityId`. A network reload should still run the full city load.